The negative-habit record inserter reaches into the in-app purchase session manager just to turn its stored query text and column names into usable strings. It also calls a day-shifting date helper under a name the rest of the codebase is moving away from. Database bookkeeping code should not depend on the purchase class for plain text decoding, and it should use the same date helper names as its neighbours. The goal is a pure clean-up: the inserter still finds the same habits, still inserts missing records on the same dates, and still computes the same daily completion entries.

The inserter runs a raw query on the habit database, walks the cursor, and builds habit info objects. The query text and two of the column names, the habit id and the config id, come from IapManager.decodeString. The other columns are read through the generated DAO property names. After that it finds each habit's latest record. It computes nextDate as ten days past that record through DateUtils.addDays, and it inserts records only when now is strictly greater than nextDate. When building daily completions it clamps the start date to the end of the day after start whenever the config began on or before start. It then steps the date forward one day at a time with the same addDays helper.

Nothing here is broken at runtime. The problem is the dependency. Text decoding has nothing to do with purchases, and the neighbouring code is already moving the same calls to a dedicated codec helper. MedalRemindCoroutine is one example. The date utilities are also getting new names, such as todayStart and setOnSingleClickListener, so the day-shifting call has to follow. If this file keeps the old names, it either stops compiling once the old members go away or it keeps the coupling alive.

I'll replace the calls directly rather than leave a forwarding method on IapManager. A forwarder would keep this class tied to the purchase manager and hide where decoding really lives. The arguments stay exactly as they are: the same encoded pairs go to the decoder, and the same day count and timestamp go to the date helper, in the same order. I'm keeping the IapManager import for now. Whether anything else in the file still uses it needs a look before I drop it.

The main risk is behaviour drift between the old and new helpers. If the new decoder returned anything different from the old one, the raw query or a getColumnIndex lookup would fail, and getColumnIndex would give -1 and blow up on getLong. I need to confirm the two produce identical output. I also need to confirm the renamed day shifter keeps the count-then-timestamp argument order and the same rounding across day boundaries. Every other caller of the old decoder and the old addDays elsewhere in the project has to move as well.

A test should pin the behaviour rather than the names. It should check that the cursor query returns rows with resolvable id and config id columns. It should check that a latest record exactly ten days old does not trigger insertion, because the comparison is strict, while one just past that does. It should check that the sync end is clamped to the end of the following day. Finally, it should check that the completion loop produces one entry per day with the correct finished and total counts and the correct all-finished flag.